Tests run under the custom Robolectric runner leak ExoPlayer's download manager from one test to the next. The manager keeps the first test's cache, so later download-related tests see stale state. Each test should start with a fresh download manager, as already happens for other libraries' singletons.

The runner already resets static singletons between tests by reflection through the test class loader. It nulls WorkManagerImpl's delegated instance and AppInitializer's instance, calls FirebaseApp.clearInstancesForTest, and clears Amplitude's instances maps. ExoPlayer's DownloadService is missing from that list. It keeps a static map, downloadManagerHelpers, with one entry per download service class. Each entry holds the download manager built on the first test's cache. Later tests probably reuse it, so they get an old cache and possibly an old context.

I'll follow the Amplitude pattern. I read the field through staticField, cast it to MutableMap, and clear it. Clearing the map is better than setting the field to null, because DownloadService probably expects the map to exist. One edge case: if an ExoPlayer upgrade renames the field, the reflection fails loudly rather than silently leaking state. A good test runs two download tests in sequence and checks that the second one gets a fresh manager tied to its own cache.